BatchingListUpdate merges consecutive list updates before passing them on, but it implements a ListUpdateCallback interface local to the package, not the one from AndroidX RecyclerView. It therefore cannot be handed directly to DiffUtil results or adapters that expect the library callback type. It should implement the AndroidX interface itself so it works wherever RecyclerView expects a ListUpdateCallback.

Right now BatchingListUpdate declares `implements ListUpdateCallback` with no import, so the name resolves to a same-package type. The `@Override` comments on onChanged, onInserted, onMoved and onRemoved also point at unnamed.ListUpdateCallback. The merging logic itself is fine and stays as it is. A change merges into a pending change range, an insert merges when it starts within or right after the held range, and a removal merges when the held start falls within the new range. onMoved flushes the pending range before forwarding, to keep event order. The only problem is which interface the class satisfies. I'm binding it to androidx.recyclerview.widget.ListUpdateCallback with an import rather than writing an adapter that wraps the local interface, because the method signatures already match the library's four callbacks and a wrapper would only add indirection.

The `target` field is probably typed as ListUpdateCallback too, so after the import it becomes the AndroidX type. Callers that construct BatchingListUpdate with a target of the local type, or pass it where the local type is required, still need a look. The local interface may end up unused. A test should check that an instance can be used as an AndroidX ListUpdateCallback. It should also check that merging behaves as before: adjacent inserts collapse into one call, and a move flushes the held range before forwarding.